The teacher search screen's code for listing and delisting teachers, and its parsing of search results, uses names that mislead. A method parameter carries the member-field prefix "m". A local HTTP client is named in an odd capitalised form. The response code variable is misspelled. The array of teacher results is called "banners". The system-news screen parses its paged response into a variable named as if it came from an opt-style call. I want these names to say what they hold, so the code reads correctly and is safe to maintain. Behaviour, requests and logging must stay exactly the same.

The method initTDTeacher takes a button, a text view and a teacher id. It checks the network and then, depending on whether the button reads "上架" or "下架", posts that id to the products or down endpoint. On a "200" code it flips the button text and the text colour. The id parameter is called mUid. Elsewhere in this codebase the "m" prefix marks member fields, so a reader could easily take it for instance state rather than a plain argument. Each branch also builds an HttpUtils named Httphttp, which reads like a type name. Each branch stores the response code in reultcode, which is a typo.

Further down, the search-result parser reads the "item" array from the data object into a variable called banners. It then builds UserInfoEntity objects from it, setting uid and nickname, so the array holds teachers and not banners. The name looks carried over from some other parsing code. It misleads anyone trying to work out what the loop produces.

I want to rename, not restructure. The parameter becomes uid, the clients become httpUtils, the code variable becomes resultCode, and the array becomes teacherArray. In the system-news activity, optJsonObject becomes dataObject, because it is fetched with getJSONObject("data") and not an opt call. I could pull the duplicated request-and-parse block from the two branches into a helper, since the code plainly suggests it. That would change structure and risk small behaviour drift in the success handling and colours. I am keeping this change to naming only so that it can be reviewed line for line.

The main hazard is shadowing. If the activity has a field named mUid, then any reference I miss inside initTDTeacher would silently bind to that field once the parameter is renamed, and still compile. That includes references inside the anonymous RequestCallBack classes. So I need to find every use of the old name in the method body, including the callbacks, and confirm none is left. I also need to check that no field named uid would be captured by mistake. Both are locals used only in their own branch, so renaming them cannot collide. The log line still uses the literal text "mUid－－－". I will leave that string alone so anyone grepping the logs still finds it. Only the value it prints is now read from uid.

The same care applies to the callers of initTDTeacher, probably in an adapter. Because the parameter name does not affect the call site, they need no change, but that is worth a quick check. The body keys stay "teacher_ids" for the listing call and "teacher_id" for the delisting call. The endpoints, the Authorization header and the "200" comparison are all unchanged.

A test should show that behaviour is identical. A listing call should still post the given id under "teacher_ids" and a delisting call under "teacher_id". On a "200" response the button text should switch, "上架" to "下架" and back, with the matching colour change. A search response with a non-empty "item" array should still produce one entity per element with uid and nickname set and should show the results view. In the system-news screen, pageCount and the item list should still parse from the data object.